Experiment flag lookups in RequestSender, and across the codebase, go through several generic, overlapping accessor names like isEnabled(id) and getBoolean(id, key, default). From these names you cannot tell which lookup path a read takes or how it behaves when no value is set. Each read should go through a single, clearly named accessor that matches its kind of lookup, so call sites are consistent and easier to audit.

RequestSender reads three flags. The constructor calls featureFlags.isEnabled(1073830924) to decide how LazySupplier2 is built. The pip and interaction-tracking checks call getBoolean on ExperimentFlags with an id, a long key and a false default, and if neither comes out true the spec is returned with no reelContext. The trouble is the accessor naming, not the logic. The same kind of read goes through isEnabled in one place and getBoolean in another. The three-argument reads should move to getBooleanFlagSafe. The single-argument constructor read should use the flag object's getBoolean. The long and double reads elsewhere get their own getLongFlag and getDoubleFlag.

I am keeping every id, key and default exactly as it is, so each flag resolves to the same value. I am renaming in place rather than adding wrappers beside the old methods, because leaving both names would keep the ambiguity. Every other caller has to change together, including IndexedSectionListController, where the comments require identical arguments across reads. A test should check that pipFlag and trackInteraction still come out false when the flags are unset, and that the reelContext-less path is unchanged.